Unsubscribing from a job's cut table doesn't work. Every subscription request, including an unsubscribe or one that gets dropped, adds the sender as a watcher of the job. An unsubscribe therefore only removes the entry it just added, and the client keeps receiving updates. Clients that open a job with a start-subscription request are never registered as watchers, and clients that go away are never cleaned up. Watchers should be exactly the clients that subscribed and haven't since unsubscribed or stopped.

Right now the subscription handler in CutTableActor parses the request and appends getSender() to watchersMap under its jobId before it checks "subscribe". On an unsubscribe, getWatchers then always finds that fresh entry. If it is the only one, it is removed. Otherwise the loop removes the first match, and the original subscription stays. The comments even say the list is never empty there because of that append. A request missing "subscribe" fails while unboxing getBoolean, but the sender has already been added. Separately, the StartSubscription branch answers the requested page but registers nobody.

I'll move the append into the subscribe branch and also register the sender in the StartSubscription branch. I'll wrap the sender in getContext().watch, which returns the same ActorRef, so the actor is told when a watcher stops. CutBankFlowActor has the identical flaw, so it gets the same treatment. I'll reword the comments that relied on the old unconditional append. With the append gone, an unsubscribe from a sender that never subscribed finds nothing and removes nothing. The single-entry path calls remove(getSender()), which is a no-op when the entry belongs to someone else. A sender that subscribes twice and unsubscribes once stays registered once, and that is intended.

Whatever handles Terminated in these actors still needs a look. It has to remove the stopped ref from every job's list, or watching gains nothing.

Tests should check four things. A subscribe followed by an unsubscribe leaves the job with no watchers. An unsubscribe from a stranger changes nothing. A StartSubscription sender receives later event updates. A stopped watcher is dropped.